In the mention picker, members whose sort key yields no first letter currently compare as equal to everyone. That makes the ordering inconsistent, so those members end up scattered through the alphabetical list. They should instead consistently appear after all members that have a letter, keeping the list predictable and readable.

Right now MentionComparator returns 0 whenever either member's PinyinUtils.getAlpha result is empty. A comparator that treats one element as equal to every other element is not transitive. For example, "A" equals the empty one, the empty one equals "B", yet "A" is less than "B". With that, Collections.sort can leave the empty-letter members wherever the merge happens to put them, and on some inputs it can even throw the "Comparison method violates its general contract" exception. The fix is to give empty-letter members a definite rank. I compute lhsEmpty and rhsEmpty once. When either is true, I return Boolean.compare(lhsEmpty, rhsEmpty), which sorts false before true, so letter-bearing members come first and empty ones come last.

When both are empty the result is 0, and the stable sort keeps their existing role-then-id order. That matches what the class comment promises for members sharing a letter. I also update the Javadoc to describe the new placement. The branch for two non-empty letters stays as it is. A test should mix empty and lettered keys and assert that every empty one ends up after all lettered ones, with relative order preserved among the empties.